When several unknown BLE devices are discovered during a scan, the device-info lookups interfere with each other: one connection's discovered service or model number can be used while handling another device. Failed or useless connections are also left open. Each discovery connection should keep its own device information, and connections that error out or lack the expected service should be released.

Right now BleScanningState keeps `mService` and `mDeviceModel` as fields of the state object. Every unknown device gets its own anonymous BluetoothGattCallback from `connectGatt`, but all of those callbacks write to and read from the same two fields. With more than one discovery in flight, `onServicesDiscovered` for one device can overwrite `mService` while another device is about to read the model characteristic. The model stored in `mDeviceModel` can then be matched to the wrong address. The fix is to move both fields into the anonymous callback. Each connection then owns its state and the outer class no longer holds either field. I'll still check that nothing else in the class reads those fields once they move.

Two leaks need fixing as well. On a connection-state error we call `gatt.disconnect()` and then return, but we never call `close()`, so the client handle stays allocated. I'll add `gatt.close()` there. When services are discovered but the expected service is missing, nothing happens and the link just sits open, so I'll disconnect in that branch. A test should run two devices being discovered at the same time and confirm each ends up with its own model. It should also confirm that the missing-service and error paths release the connection.